On the connection options screen, coming back from the profile list with back, or having the screen's view return, applies the active profile again. That wipes what the user did after saving it: options changed since then, and the request's via and start, which the profile replaces. Only a newly chosen profile should apply, and it should set options alone, keeping places and vias.

Today applyProfileSummary writes to the store only when the reported profile equals activeProfile. activeProfile is captured from OptionsProfileFactory at construction and then set to whatever was last reported. So a first report of a new profile is only remembered, and a repeat report of the same profile, which probably is what happens when the view is rebuilt after returning from ProfileListFragment, pushes profile.params whole into getProfileStore(). That throws away options edited after the save and replaces the request's places and vias. The condition is inverted. I flip it to profile != activeProfile, so choosing another profile takes effect and the active one is left alone. Applying profile.params wholesale is also wrong, since a profile holds options only. I update the store through it.withOptions(profile.params.options), so start, destination and vias stay. A null profile still only clears activeProfile, and I rewrite both comments to match.

The test saves a profile, adds a via ("Old Market") and toggles an option checkbox, opens the profile list and backs out. It should pin that the via and the edited options survive. After a second back, the planner's request should keep the via and a CURRENT_POS start.